Speech fetching and caching in SpeechLoader misbehave when things go wrong. A non-200 answer from the speech service, such as a 204 with no body, is still read as if it held audio. A failed download leaves the connection and stream open. A failed record write can leave an empty store behind, and that store is then reported as cached, so the phrase never gets fetched again. On devices without a volume control, playback dies silently. The goal is that failures return no audio, release their resources, and do not block a later successful fetch or playback.

Today fetchSpeech opens an HttpConnection, sets the User-Agent, Accept-Language and GET method, and then calls openInputStream without checking the status. Whatever body arrives is copied into a buffer and returned, even if the server answered with something other than HTTP_OK. The connection and stream are both declared inside the try block. On the success path the connection is closed near the end, but if anything throws partway through, the catch returns null and neither one is closed. On a handset with few sockets, those leaks add up.

The cache check opens the record store by the text's hash with createIfNecessary false and returns true as long as opening succeeds. The write path, however, opens with createIfNecessary true and then calls addRecord. If addRecord throws, the store already exists but holds no records, and closeRecordStore is skipped because it sits after addRecord in the same try. From then on the phrase counts as cached, the read of record 1 fails, and the user gets silence forever. The read path has the same problem in reverse: if getRecord throws, the store is never closed.

My fix has five parts. First, I move conn and inp above the try so the catch can close whatever was opened. Second, I throw an IOException when getResponseCode is not HTTP_OK, so a non-OK answer takes the same path as any other failure and yields null. Third, I make the cache check depend on getNumRecords() > 0 rather than on whether the store opens. That way an empty leftover store is treated as missing and the next request fetches again. I prefer this to deleting the empty store after a failed write, because it also covers stores left over from earlier runs. Fourth, I wrap getRecord and addRecord in try/finally so the store always closes. In play, getControl("VolumeControl") can return null, so I guard setLevel instead of letting the exception skip player.start().

The same patterns exist elsewhere, so the other copies need the same fixes. The Voice class has its own fetchSpeech and store reads. Main writes records and sets volume in its own code. Main's startApp also probably rebuilds the form on resume, which needs a look. The connection-closing concern extends to FileBrowser, where the first FileConnection is reopened without being closed.

Tests should pin down the following. When the server answers 204 for a phrase, the stored audio is null. A second request for that same phrase, once the server answers normally, returns the real bytes, which proves the failure did not poison the cache. If the test host can count open file connections, it should also check that none stay open after browsing.